The no-argument SystemTime constructor does not capture the current date and time. It passes the bytes of Date.toString() to the byte-array constructor, so the fields are filled from text rather than real time values. It should hold the actual current year, month, weekday, day, hour, minute, second and millisecond. The class's equals method also needs a matching hash code.

Right now SystemTime() delegates to this(new Date().toString().getBytes()). The byte constructor is probably meant to read a packed binary time structure, not the text of a locale-style date string, so whatever ends up in year, month and the rest is wrong. I'll fill the fields straight from Calendar.getInstance(). Calendar counts months from zero, so I add one to get 1–12. DAY_OF_WEEK runs from Sunday=1, so I subtract one to get Sunday=0, which is probably the convention the byte form uses. HOUR_OF_DAY gives the 24-hour clock. Every value fits in a short, and I cast each one.

The class overrides equals, but I see no hashCode, so equal objects can hash differently. I'll add a 31-based hash over all eight fields. The equals branch I can see compares only year, and the rest of equals still needs a look. If it compares less than all eight fields, objects it calls equal could get different hash codes. In that case the hash should use only the fields equals compares.

Tests should check that a fresh SystemTime matches a Calendar snapshot for month (1–12) and weekday (0–6), and that equal instances give equal hash codes.